The trip follow screen compares and sets the trip status using the bare number 2 for the "started" state, in the exit-without-pay check and when the driver reaches the pickup. That is hard to read and can drift from the status definitions. Both places should use the named trip-status values.

In the invoice refresh, exit-without-pay is enabled when the invoice status is at most 2 and tripStatus is at least 2. In the ETA onNext handler, which moves the screen to destination2, tripStatus is forced to 2 before the trip JSON is saved and refreshed. I take that 2 to mean the trip has started. The tStatus enum already exists and has a start entry with getValue(). Leaning on the enum keeps both sites tied to one definition. I still need to confirm that tStatus.start.getValue() really returns 2, or the behaviour changes.

I leave the invoice-status comparisons (<= 2, >= 3) alone. They belong to a different status domain, and I won't guess at an enum for them. There are no other code changes. A test should pin down that exit-without-pay turns on exactly when tripStatus reaches the start value and the invoice status is at most 2. It should also check that the ETA handler saves the start value to the stored trip info.